The search screen reads its stored preferences with a bare 0 as the access mode, in three places: the hot-spot list size, the travel-detail base URL, and the login uuid. A reader has to know what 0 means. The wider cleanup replaces magic numbers with named platform constants across the app, and this screen should match so its intent is clear. Its behaviour must not change.

In SearchActivity, getSharedPreferences is called with mode 0 for the "setting" file and for the "login" file. From "setting" it reads "spot-hot-size", which defaults to "2" and is parsed to an int for ApiServiceUtil.spotHot, and "guide-travel-detail", which is the base URL that "?id=" plus the material uid is appended to. From "login" it reads "uuid", and when that is empty the search request sends "none". The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private access. Nothing is broken. The literal just hides the intent. The activity extends BaseActivity and is therefore a Context, so I can write MODE_PRIVATE unqualified.

The other places in the cleanup replace raw API levels with Build.VERSION_CODES, colors with Color constants, and intent action strings with Intent.ACTION_VIEW. This change is the same kind of swap, so I change only the mode argument. Pulling the preference lookups into a helper would be a bigger refactor than this cleanup calls for. There is no behaviour to test. A quick check should confirm that the spot-hot size, the detail URL and the "none"/uuid choice all come out the same as before.